The "PEER_AGENT_AVAILABLE", "PEER_AGENT_UNAVAILABLE" and "PEER_AGENT_FOUND" log lines are meant to name the service involved, but they name the internal callback class instead. When several agents run in one app, the logs cannot tell which service got the peer update or find response. Each of these log lines should name the actual agent's class.

In this callback class the peer-updated handler logs "for service " + this.getClass().getSimpleName(). Because `this` is the callback object and not the agent, the name is the callback's own class. The find-response branch is worse. That log runs inside a nested block, probably an anonymous class or runnable, since its call already qualifies the agent as SAAgent$4.this.saAgent. There a bare `this` means the nested object, so its name is even less useful. The class that matters is the concrete subclass held in the `saAgent` field. That is the object that gets onPeerAgentUpdated and onFindPeerAgentResponse.

I'll build the name from saAgent.getClass().getSimpleName() in all three spots. In the nested block I'll write SAAgent$4.this.saAgent so it matches the call beside it and cannot resolve to the inner object. Using getClass() on the agent gives the runtime subclass name, which is what someone reading logs wants. The dispatch logic stays as it is: status 1 and 2, result 0, and empty lists still produce no callback and no log. A test should set up a named agent subclass, send available, unavailable and found events, and check that each log line ends with that subclass's simple name.